The "edit_text" click handler in WineListResultActivity builds its dialog transaction from unclear types (m_2, a_2) and single-letter methods (k, d). It should use the standard support-library fragment manager and transaction API instead. The dialog's behaviour stays the same, and the code becomes readable and consistent.

Today the R.id.edit_text case gets the support fragment manager, constructs an a_2 transaction directly from it, and calls k(prev) when an existing "ChangeWineOrYearDialog" fragment is found. It then calls d(null) before showing ChangeWineOrYearDialogFragment. The comment already explains the intent: remove any open dialog with the same tag before a new one is shown. I'll type the manager as androidx FragmentManager and obtain the transaction through beginTransaction() rather than instantiating a concrete class. That keeps the code on the public API. k and d become remove and addToBackStack, and the imports switch to match.

Other activities are getting the same treatment. A later look is needed at the cellar screen's note and delete cases, which still construct k.m.a.a_2 directly. The main thing to check is behaviour. Tapping the field twice should leave a single dialog tagged "ChangeWineOrYearDialog", and Back should dismiss it rather than leave the activity.